In the vessel information screen, two local variables have misleading or meaningless names. The status bar height is stored in a variable called `mContext`, and the tab loop variable is `s`. These names make the code harder to read and easy to misuse. Rename them to say what they hold, with no change in behavior.

In `initViews`, the value from `ImmersionBar.getStatusBarHeight` is put into a local named `mContext`. It then becomes the height of the `vTop` spacer in its `LinearLayout.LayoutParams`. The name suggests a Context, and the `m` prefix suggests a member field, but it is a local integer. I'll rename it `statusBarHeight`. In the loop that builds one `InformationFragment` per entry of `tabAdapter.getData()`, the loop variable `s` is the tab label passed in under the "index" argument, so `tabTitle` states what it is.

Both are local renames, each used in one place, so nothing outside this fragment changes. The "index" key, the spacer width of MATCH_PARENT and the order of the fragments stay exactly as they are. This belongs with similar cleanups elsewhere, such as dropping redundant casts in the Java activities. No new test is needed, but the project should still compile. The status bar spacer and the tab pages should look and behave the same as before.